In CheckInHandler, the fields holding the copies of the base handler's codes are named statusCode1 and errorCode1. Beside the inherited statusCode and errorCode, the names do not say what they are. Rename them so readers see at a glance that they hold the values snapshotted when "status" closes.

When the parser reaches the end of a "status" element, CheckInHandler logs the value and copies the inherited statusCode and errorCode into its own fields, statusCode1 and errorCode1. A comment inside the class says the inherited codes start empty until the parse fills them. The trailing "1" gives no hint that these are snapshots taken at that moment, and it is easy to confuse them with the live inherited fields. Names like savedStatusCode and savedErrorCode describe the role directly. I prefer a rename to collapsing them into the inherited fields, because that could change behaviour if the base handler updates its codes after "status" closes.

This is a pure rename, so the assignment and the detailMessage branch stay as they are. Any other reads of the old names within this class need the same update, and I should check whether code elsewhere touches these package-private fields. A test only needs to confirm that parsing a response still captures the same status and error codes as before.